In MsgListAdapter, the local variable holding the chat bubble's padding has an unclear, misspelled-looking name (`padwig`). It should be renamed to something readable so the code is easier to follow. The behaviour of the message list must not change.

In the convert branch that styles a chat message, the code sets the text, picks a red or white bubble background depending on `myMsg`, and sets gravity to END or START. It then converts 12 dp to pixels with `DensityUtils2.dp2px` and applies that value to all four sides through `setPadding`. The local that holds this value is called `padwig`, and its meaning is unclear. The nearby comment already explains that the padding is set after the background on purpose, so the only real issue is the name. I am renaming it to `padding`. It is a purely local rename. The order of the calls stays as it is, because moving `setPadding` before `setBackgroundResource` could let the drawable replace the padding.

This is part of a wider tidy-up of unclear local names. Other files get the same kind of rename, such as `inage` becoming `iconResId` and `getWorking` becoming `working`. None of the renames changes behaviour. No new test is needed. Existing checks, and a quick look at a rendered bubble, should still show 12 dp of padding on all four sides for both sent and received messages.